Hiding the virtual keyboard through JProxy.showVirtualKeyboard(false) crashes when the game activity has no focused view, because nothing guards against a missing focus. Hiding should work whether or not a view holds focus, so the game doesn't crash when dismissing the keyboard.

Right now the hide branch of showVirtualKeyboard calls GameActivity.getGameActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window has focus. In that case the call throws a NullPointerException before hideSoftInputFromWindow is ever reached. The show branch doesn't care, since toggleSoftInput(2, 0) needs no token.

I only need a window token, not a particular view, so when focus is null I'll fall back to the activity window's decor view. It belongs to the same window and always exists once the activity is set up. A plain null check that skips hiding would leave the keyboard up, which is the wrong result. This needs an import of android.view.View. In the existing keyboard test I'll set the shadow activity's current focus to null, show and then hide the keyboard, and assert that isSoftInputVisible is false afterwards. That covers both the missing crash and the keyboard actually being hidden.